The ViewDrawerFilterBinding inflate methods wrap the result of the generic inflateInternal call in a redundant explicit cast to ViewDrawerFilterBinding. This adds noise and can trigger redundant-cast warnings. The sibling binding classes carry the same cast and should be cleaned up the same way.

Both ViewDrawerFilterBinding.inflate overloads, the one taking only a component and the one taking root and attachToRoot, call ViewDataBinding.<ViewDrawerFilterBinding>inflateInternal with the explicit type argument. They then cast the result back to ViewDrawerFilterBinding inside extra parentheses. The type argument already fixes the return type, so the cast does nothing at compile time or at runtime and is only clutter. I'll drop the cast and the extra parentheses and return the call directly. The layout id, root, attachToRoot and component arguments stay exactly as they are. Keeping the explicit type argument is better than relying on inference, because it makes the expected type obvious at the call site.

The same pattern exists in ViewEditVariantBinding, ViewEditVariantOutBinding and ItemProductv3ViewBinding, so I'll clean those up together. In ItemProductv3ViewBinding, the comment justifying the cast needs rewording so it talks about the result type instead of a cast. Behaviour doesn't change. A compile check covers it, and a smoke test that each inflate overload still returns a binding of the right class is enough.